In DataCleanManager, the size-formatting method returns its GB and TB strings through a local named resultMb. That name misleads anyone reading it. The folder-size code also declares its array with a fully qualified java.io.File and C-style brackets. The wanted outcome is clearer names and declarations, with behaviour unchanged, as part of a wider readability pass.

In the formatting method, the GB branch (when tb is below 1) and the TB branch both store their text in a local called resultMb. That is probably a leftover from copying the MB branch. Neither value is in megabytes, so the name misleads. I'll rename them to resultGb and resultTb. I'm keeping the separate local plus return rather than inlining the expression, so the rename is easy to review and matches how the other branches read. The TB branch builds its BigDecimal from the double itself, not from Double.toString, so its rounding can differ. I'm leaving that alone, since this is only about naming.

In getFolderSize, the array is declared as java.io.File fileList[]. I'll write it as File[] fileList. That needs File to already be imported in the file, which I still need to check. The possible null from listFiles and the loop logic stay as they are. Any test should just confirm that the returned strings are the same before and after.